The activities repository no longer lines up with the reworked activities endpoint. The endpoint interface now lives in the data package, and its calls now emit as Flowables. Its category-items and search responses can also carry null entries in their activity lists. As a result, fetching categories, activity details, category items and search results is broken. I want all four requests working again against the new endpoint, still delivered on the main thread. The screens that page through a category or a search should receive only real activities, so a null entry from the server never reaches a row or a tap handler.

Today the repository imports the endpoint from its old endpoint package. It builds each request with retrofit.create(ActivitiesEndPoint::class.java) and pipes the result through observeOnMainObservable before subscribing the success and error handlers. The success handlers for category items and search take the list out of the response: response.data?.activityEntity for category items and response.data?.activityEntities for search. They post it as-is in a Success to their MutableLiveData. That worked when the endpoint returned Observables of lists with non-null elements. Now the interface sits under data, its methods return Flowables, and the entity lists are typed with nullable elements. The new category row already treats them that way, with its ArrayList<ActivityEntity?>. So the import, the threading helper and the posted list types no longer fit.

The fix at each request site is mechanical. I change the import to the data package and switch every call to observeOnMainFlowable, which is the Flowable counterpart of the existing helper. Main-thread delivery stays the same, so the LiveData handling downstream is untouched. I could convert each Flowable back to an Observable with toObservable() and keep the old helper. But that adds a hop at four sites for no gain, and the endpoint's own type is the clearer thing to follow.

For the lists I apply filterNotNull() before wrapping them in Success. The alternative is to widen the LiveData to lists of nullable entities. That would push null checks into every consumer. The new list fragment calls badged(entity) and builds an ActivityAdapter per entry, and it expects non-null ActivityEntity values. Filtering once at the repository boundary keeps them simple. The same reasoning sits behind the category row's own filterNotNull before it hands activities to its listener. Order is preserved, and a null list still posts nothing, exactly as before. One subtle case: if a page contains only nulls, the filtered list is empty. The fragment treats an empty page as the end and calls setHasMorePages(false). That is probably acceptable, but I should keep it in mind. The handlers for categories and details also still need a look, in case their payloads gained nullable fields.

A test should pin down a few things. A category-items response and a search response that mix null and non-null activities should post only the non-null ones, in their original order. A response whose activity list is null should post no value at all. An empty list should post an empty Success. I should also check that each of the four requests delivers on the main thread through the Flowable path.